The search/replace confirmation dialog returns bare numbers (2, 4, 3, 1, and 1 when the window is closed), and the code that reads them switches on the same numbers. This is hard to follow and easy to break. Use named dialog ids instead, without changing which reply each button produces.

Right now `resultId` maps the Yes, Yes to All, No and Cancel button indexes to 2, 4, 3 and 1. A comment explains this, and when `getReturnCode()` is -1 the result is forced to 1. On the consuming side, `NdvSearchQuery` switches on 1 to 4 to choose the server reply (5, 10, 2, 3). It also collects matches only for 0, or for 2 or 4 when line offsets are not supported. `NdvViewConfirm` hard-codes 1 for Escape as well. Everything works only because these literals agree across files. They probably equal JFace's `IDialogConstants` ids, so I should confirm that before relying on it.

I'll use the ids `IDialogConstants` already provides, in label order, and use `CANCEL_ID` for the -1 case. Defining our own constants would just duplicate what the labels' own class offers. The same substitution is needed in the query's switch, in its match-collection condition and in the Escape branch of `NdvViewConfirm`, and the query file needs the import. A test should check that each button and Escape give the same server reply code as before.